TheirProfileNavigator and several other navigators and activities refer to generated resources and nested types through dollar-sign binary names such as R$anim. Java source cannot compile against those names. The code should use ordinary Java nested-class references so it builds cleanly while keeping the same animations and behaviour.

Right now TheirProfileNavigator imports com.meldelix.wwf2.free.R$anim. After starting Words2UXTheirProfileActivity with the GAME_ID and USER_ID extras, it calls overridePendingTransition(R$anim.pull_up_from_bottom, R$anim.hold). R$anim is the binary name of the nested anim class, and the compiler won't resolve it as a source identifier. The fix is to import R and write R.anim.pull_up_from_bottom and R.anim.hold. I considered importing R.anim directly, but that would be inconsistent with the files that also use R.layout and R.id, so I'm going with a single R import everywhere.

The same problem shows up in the settings, language selector, store, old store, game and profile code, and it isn't only about R. There are also nested types like StoreView$StoreViewContext, ActivityManager$ActivityIdentifier and NewAlertDialogFragment$INewAlertDialogFragmentListener, and those files need the same fix. None of this changes runtime behaviour, since only how the names are written changes and every call keeps its place. So the real check is that the module compiles. After that, a quick look at TheirProfileNavigator should confirm it still launches with the pull-up and hold animations.